The favourites store misbehaves: reading back the saved car IDs can give a cursor on a database that has already been closed, and each lookup of the helper creates a fresh instance instead of reusing one. The saved favourites should be readable reliably, so that after adding and removing IDs the list holds exactly the IDs still kept.

Right now DatabaseHelper.getDatabaseHelper returns a new DatabaseHelper whenever databaseHelperInstance is null, but never stores it, so every caller gets its own helper. getAllIDs opens a readable database, runs the raw query, and then calls db.close() before returning the cursor. That cursor is probably lazy, so reading rows after the close is unreliable. I want to keep one helper by assigning the instance on first use, built from context.getApplicationContext() so it doesn't hold on to an activity. I also want to drop the close in getAllIDs and state in the comment that the caller closes the cursor. Caching the helper is what makes leaving the database open acceptable, because we no longer open one per helper. Callers of getAllIDs still need a look to check that they close their cursors.

For the test, I get the helper from app(), insert "1007" and "1014", then delete "1007". After that the cursor must move to its first row, which holds "1014", and the count must be exactly 1. The test closes the cursor itself.